On the finished revisits screen, tapping a photo or file link opens it with a VIEW intent. On a device with no app that can handle that link, the app crashes. The tap should simply do nothing instead of taking the whole app down, so field technicians don't lose their place.

In RevisitasFinalizadoActivity there are two click listeners that turn a URL into a Uri, build an Intent with "android.intent.action.VIEW" and call startActivity on it. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. An existing comment already notes this gap. I'll wrap both calls in a try/catch for ActivityNotFoundException and print the stack trace, then update the comment to say the tap now does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception is more reliable. It also matches the pattern I'm applying to the same kind of link handlers in RevisitasActivity, InstalacaoActivity, FinalizadoActivity and VisitaTecnicaActivity.

The catch is narrow, so other failures still surface. Showing a toast would be friendlier, but for now the goal is only to stop the crash. A test should start the activity, fire one of these listeners with a URI that has no handler, and assert the activity stays alive. Both listeners need that check.